In the list of names with checkboxes (the "re_assist_name" and "re_know_name" types), scrolling can leave a row showing another row's check mark, because rows get recycled. Each row should show only its own selection, so users are not misled about what is selected.

In the bind code, when type is "re_assist_name" or "re_know_name", I make holder.xuanze visible and attach a fresh OnCheckedChangeListener that records the current position into state. The CheckBox's checked flag itself is never restored from state, though. A recycled view keeps whatever check the previous row left behind. The existing comment already says so. The fix is to set the checked state from state.get(position) != null on every bind.

Order matters. If I called setChecked before swapping listeners, the old listener would fire for the previous position and corrupt state. So I set it after the new listener is attached. The new listener will still fire when the value changes, but it writes the same value back for the current position. I should look at the listener body to confirm that re-adding or removing the same entry does no harm. The hidden branch still leaves a stale listener attached; I'm leaving that alone here. A test should check a row, scroll until its view is reused, and confirm the reused row is unchecked and the original is still checked when it comes back.